Adapters start activities with bare numeric request codes such as 5001. The activity that handles the result has to be kept in step by hand, and that is easy to break. The codes used in the list adapters should come from a single, named source shared with the activities that receive the results.

In MineAdapter, tapping a file puts the FileBean under "key_obj" and sets "intent_from_record" to false. It then calls startActivityForResult on the hosting Activity with the literal 5001. The comment just above describes this as the result launch with request code 5001. Probably ActMine's onActivityResult checks the same number. Nothing in the adapter ties the two together, so if either side changes, the result is silently ignored. WorksAdapter uses 5001 too, even though it serves a different screen.

I'll point the launch at a constant owned by ActMine, REQUEST_FILE_CHANGE. The activity that consumes the result should define the code, rather than the adapter or some shared global, because codes only need to be unique per receiving activity. This matches the sibling adapters that use ActWorks and ActFeedBack constants. ActMine must declare REQUEST_FILE_CHANGE, and its onActivityResult must compare against it. I still need to check that its value stays 5001 or that the handler is switched over. The import of ActMine is required. A test should confirm that returning from the player still triggers ActMine's refresh path.